The OBB download screen is written with bare numbers. The download state switch uses 5, 8, 9 and 15 to 19. The intent flags are 335544320 and 134217728, the download flag is 1, and the visibility is 0. Comments have to explain what each number means. This makes the state handling hard to review and easy to break, and the same problem shows up elsewhere in the project. I want the screen rewritten with the platform and downloader library's named values so it reads on its own terms. Its behaviour must stay exactly the same: completion, cellular-permission pauses, failure retries, notification intent and UI setup.

Right now `onDownloadStateChanged` switches on raw integers. State 5 fills the progress bar to 100, sets the text to "100 %" and calls `startGame()`. States 8 and 9 call `setDownloadFlags(1)` on `mRemoteService` and then `requestContinueDownload()`. States 15, 16, 18 and 19 only request a continue. State 17 and everything else do nothing. The onCreate path builds the notification intent with `setFlags(335544320)` and wraps it in a `PendingIntent` with 134217728. `initializeDownloadUI` sets visibility with 0 and casts every `findViewById` result. Several of these numbers survive only because a comment next to them says what they stand for.

The fix is to use the names that already exist rather than adding local constants. The activity implements the downloader client interface, so the `STATE_*` names are probably in scope without qualification. They are `STATE_COMPLETED`, `STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION`, `STATE_PAUSED_NEED_CELLULAR_PERMISSION`, `STATE_FAILED_UNLICENSED`, `STATE_FAILED_FETCHING_URL`, `STATE_FAILED_CANCELED`, `STATE_FAILED` and `STATE_FAILED_SDCARD_FULL`. The flag becomes `IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR`. The intent flags become `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, as the old comment described. The pending intent flag becomes `PendingIntent.FLAG_UPDATE_CURRENT`, and visibility becomes `View.VISIBLE`, which needs an import of `android.view.View`. Defining my own constants would only move the magic numbers somewhere else and could drift from the library. Once the names carry the meaning, the comments that only translated numbers can go. I'll keep the ones that explain intent: completion starts the game, cellular downloading is allowed before resuming, copying action and categories reopens the screen as it was launched, and a nonzero result sets up the progress UI.

The main risk is that a named constant doesn't equal the literal it replaces. A mismatch in the switch would quietly move a state into the default branch or into the wrong branch. I need to check that the downloader library in use defines these names with exactly the values 5, 8, 9, 15, 16, 17, 18 and 19, and that `FLAGS_DOWNLOAD_OVER_CELLULAR` is 1. `STATE_FAILED_SDCARD_FULL` has to stay an explicit label falling into `default`, so that state still does nothing. Case labels also need compile-time constants, so the library fields must be static final ints. They almost certainly are.

Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById` signature. That only exists when the compile SDK and support library are recent enough. I still need to check the build configuration before removing the `(RelativeLayout)`, `(ProgressBar)` and `(TextView)` casts. If the generic version isn't available, the casts have to stay.

The same cleanup applies elsewhere in the project, in the same spirit. `Build.VERSION_CODES.N` replaces 24, `ViewGroup.LayoutParams.MATCH_PARENT` replaces -1, and `AssetManager.ACCESS_BUFFER` replaces mode 3. I'll keep each of those equal to its old value as well, so nothing about behaviour moves.

There's little to test beyond equivalence. A test should confirm that each constant used in the switch has the numeric value the old case had. It should also check that the composed intent flags equal 335544320 and that `FLAG_UPDATE_CURRENT` equals 134217728. Beyond that, I'd dispatch each state through `onDownloadStateChanged` against a mocked `mRemoteService`. Completion should start the game. The two cellular-permission pauses should set the cellular flag and then request a continue. The four failure states should request a continue only. The SD-card-full state and unknown states should touch nothing.